The API manager's methods carry a stray "2" suffix: bindOneSignal2, unbindOneSignal2, spinPromoWheel2, getAvatarList2 and others. It serves no purpose and makes callers harder to read and search. The methods should go by their plain names, and every caller should use those names.

Today LisaApp.bindOneSignal calls LisaApiManager.bindOneSignal2 with the device id from SharedPreferencesUtil. unbindOneSignal calls unbindOneSignal2. Each subscribes on the io scheduler, observes on the main thread and ignores both result and error. The suffix appears across the manager (getBolotoTicket2, getPromoWheelStatus2 and the rest) and tells the reader nothing. No other variant seems to exist for it to tell apart, though I should check that no name clashes with an overload once the suffix goes. I'll rename the methods in the manager and update every call site so behaviour doesn't change.

In this file that means two call sites. The Rx chain and the empty handlers stay as they are. Other callers need the same edit: MainActivity, WalletPresenter, WheelClickListener and probably more. So do comments that name the old methods, such as the one in UserInfoCallback and the spinPromoWheel note in onResponse. A clean compile is the main check, with a quick test that binding still issues the request with the device id.